The bill app's org query endpoint, /api/v1/bill/common/queryOrg, returns nothing useful today: the controller just gives back null. It should list the companies (orgs) of the caller's group, taken from BSS, so the front end can offer real org choices.

BillCommonController.queryOrg currently returns null, so callers get an empty reply. The service layer already talks to BSS for companies and groups through billCompanyClient and billGroupClient, and CompanyAssemble already shapes BSS replies. So the natural fix is a service method next to searchCompanyGroup. It builds a SearchCompanyListRequest with the session user's groupId, an appid and a random rid, calls billCompanyClient.searchCompanyList, and converts the result into a CommonQueryOrgResponse. I keep the controller thin, passing getUserInfo() and not the request body, because the group comes from the session and not from the client. That also means the interface needs the new method declared.

A test in BillWebProgramTest should stub the BSS company/search path and POST an empty body. It should check that companyId maps through as a string, that companyName becomes orgName and companyCode becomes orgCode, and that exactly one BSS call went out carrying groupId 1001 from the session.